Every StationActivity subclass carries the same four static pass-through helpers with unclear numbered names. They only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the given activity. The activities should lose this repeated boilerplate and keep behaving exactly as they do now.

Right now each activity subclass, including Shoutcastradio_1578950087_c940786c48_c2f55866b3, defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity and calls one instance method on it. They add nothing: the listener objects built in createResolveListener receive the activity and can probably call those instance methods directly. The odd names also make the classes hard to read. I'm deleting the four helpers from every subclass together rather than one class at a time, so the activities stay consistent. I'm not adding a shared static helper in StationActivity, since the wrapped methods already live on the activity.

Before deleting, I need to search every listener and inner class for calls to these names, since a remaining call would break the build. ShoutcastradioActivity also has requestTrackInfo, which does the same job as access$3100. I'm leaving it alone because it has a readable name and may have callers. The test is a clean build with no remaining references. After that, resolving a track should still start playback and refresh the track info and controls as before.